Across the app's fragments and dialogs, view lookups still cast the result of findViewById explicitly, for example (TextView) or (RecyclerView). These casts became unnecessary once findViewById turned generic on newer compile SDKs, and lint and the IDE flag them as redundant. They add noise and make the view-binding blocks harder to read. The scanner dialog, the question fragments, the nutrition and workout screens and the rest should look up their views without the casts. Behaviour must not change.

In the scanner dialog's setup, every field except info gets a cast on its findViewById call: barcodeView to DecoratedBarcodeView, tvTitle, tvCals, tvCarbs, tvProtien, tvFats, tvNutritionScore, tvBrand and btnConfirm to TextView, recyclerView to RecyclerView, nutritionScoreColor and icon to ImageView. The same style appears in TimeOfWorkout, MealSelection, WhatIsYourTarget, AddOnProducts, WodExcerciseOverView, NutritionProductsList and V3ProgramDescription. findViewById is generic on Dialog, View and AlertDialog, so the target type comes from the assignment and the casts add nothing. A few lines nearby, such as btnStart, imgParent and scrollViewExt, already skip the cast, so the codebase is currently inconsistent.

The fix is to delete the casts and leave each assignment otherwise untouched: same IDs, same fields, same order. I keep the duplicated tvTitle lookup as it is. Removing it is a separate cleanup, and this pass should stay purely mechanical. I also leave the (HomeActivity) getActivity() casts alone, because getActivity() is not generic and those casts are still needed. The edge case to watch is a result used as an expression with no typed target, such as a chained call or passing it into an overloaded method, where inference could pick View or fail. Each site here assigns to a typed field or local, so inference is well defined. If a field's declared type ever disagreed with the real view, the failure is still a ClassCastException at runtime, just as before.

There is no new behaviour to test. A clean compile is the real check. After that, a quick smoke run of the scanner dialog, the question fragments and the meal dialog should confirm the views still bind and respond.